The item list message still reads and validates its repeated items through the old item type, while the package now defines its items as messages with a required int32 id. The list should use that same item message, so an entry without an id leaves the whole list uninitialized.

Today ItemListMessage reads field 1 with Item.PARSER and, in isInitialized, casts each entry to Item before checking it. The package now has ItemMessage, whose PARSER is built with kind 3. ProtoParser turns kind 3 into an ItemMessage, and its isInitialized is false when id is null. SecondaryMessage already reads its entries through ItemMessage.PARSER. To match that, the item list should parse through ItemMessage.PARSER and cast to ItemMessage in isInitialized. The parser and the cast have to change together. If only one moves, the cast probably fails at runtime on objects of the other type.

The rest stays as it is: the lazily allocated items list, the itemsMutable flag, the memoized result, and the rule that an empty list counts as initialized. Whatever else still refers to Item needs a look. A test should parse a list whose item lacks an id and expect isInitialized to be false, and probably expect parseFrom to refuse it. An empty list and a list of items that all have ids should still be accepted.